The rewarded-ad tests for each network (Pangle, Audience Network, AdMob, AppLovin) repeat the same load-show-wait routine with small drifts in how they wait and what they record. I want one consistent way to run a full-screen ad and read what the app heard, so the networks' results compare fairly.

Today the Pangle rewarded test builds an activity, loads "pangle_rewarded" with an Events listener, waits for "loaded", shows it, then waits until exactly three events are heard before comparing. Audience Network copies this. AdMob instead waits for the specific "hide:coinsx1" string, and AppLovin uses separate listeners so its expected list drops "loaded". Waiting on a count of three is brittle. If an extra event arrives, or the hide has a different suffix, the test hangs or passes for the wrong reason. I'll put one shared helper beside activityWithContainer. It goes through WeldeRoAd.instance.controller, waits until any event starts with "hide", lets things settle so late callbacks land, and returns a copy of what was heard.

Each rewarded test then becomes a single assertion on the full ordered list. Audience Network still expects a bare "hide" with no reward. Pangle expects "hide:coinsx1". There's also a stray doc comment about stepping the main looper at the end of several test files, with nothing under it. I'll drop it here and in the sibling files.